On the category screen, the Realm that loadData opens for the category results is never closed when the activity is destroyed. The navigation setup's own connection gets closed instead, so one Realm leaks with every visit. Each connection should be closed exactly once.

In initNav I assign a new DataOperator to the dataOperator field, read the current user for the nav title, and call destoryRealm on it at the end. As the comment there says, this replaces the instance that loadData stored. So onDestroy later acts on the operator initNav has already closed. Meanwhile loadData's operator, whose Realm backs catagory, loses its only reference and is never closed.

The fix is to make initNav's operator a local variable. It stays short-lived and is closed right there, and the field keeps loadData's operator for onDestroy. I don't want to drop the early close and reuse the field, because catagory must stay readable while the screen is alive. I'll rewrite the comment to match. The same field-overwrite pattern in other screens (search, my page, index, data helper) needs its own look. A test should check that after destroy the loadData Realm is closed, and that catagory is still readable before destroy.